The board item controllers are written against in-house adapter types, `adapter.BindingDelegate` and `holder.ItemController`. They should run on the EasyAdapter library's bindable controller and view holder instead, so these rows render through the shared adapter and keep their per-item identity keys.

At present `TopicTitleController` extends `adapter.BindingDelegate`, its holder builds on `holder.ItemController`, and it keys each item by overriding `stableKey`. To move onto EasyAdapter, I import `BindableItemController` and `BindableViewHolder` under the old names, `BindingDelegate` and `ItemController`. That way the class declarations and holder code stay the same, and only the imports and the key override differ. The library's hook for the item key is `getItemId`, so I rename the override and keep the "TopicTitleController" prefix plus `hashCode()` body as it is.

The key behaviour stays as its comment says: titles whose hash codes collide share a key, and so do equal titles. `MoreBoardsItemController` gets the same import aliasing and rename. Other controllers still on `stableKey` probably need a look. A test should check that `getItemId` returns the same strings `stableKey` did.